The package-private method that fills a request's cache data from disk is spelled "loadCahce" in JoymeRequest. The typo sits in the method name itself and in several comments that mention it. It also appears at every place that triggers the cache load: the cached class and type request threads and the Gson request's network-error path. The misspelling makes the cache path hard to search for and easy to mistype. The method should be correctly spelled everywhere, and its behaviour should not change at all.

JoymeRequest has a final, package-private method that loads cached data. If mUrl is non-empty, it builds a Cache from getExpires(), reads the bytes stored under buildUrlWithParams(mUrl, cache_Params), and fills mCacheData. Any read or parse failure leaves mCacheData null. The method is misspelled "loadCahce". Five comments repeat the misspelling: the class javadoc, the note about why mUrl and mClazz are set first, the note on mType switching to Type-based handling, the detachData javadoc, and the note explaining why the whole envelope is cached before it is unwrapped. Nothing is broken functionally. It is a naming defect that makes grepping for "cache" loading awkward and invites more mistakes.

A plain rename to loadCache is the right fix. Adding a correctly spelled alias and deprecating the old name would only make sense for a public API. This method is package-private, so its callers are probably limited to the same package. The ones I know of are CachedClassRequestThread.run, CachedTypeRequestThread.run and JoymeGsonRequest.parseNetworkError, and all three call request.loadCahce() or requestExecutor.loadCahce() today. I should still grep the whole project, including any reflection or string-based references, to make sure nothing else refers to the old name. The comments get the same spelling fix so they match the method they describe. The field name detchdata and the detachData parameter are also misspelled, but renaming those would widen the scope, so I'm leaving them as they are.

Behaviour must stay identical. The empty-URL check, the expiry handling, the Class-versus-Type branching and the null-on-failure contract are all untouched. For verification, the package has to compile with no remaining references to loadCahce. A test could check that both cached request threads still post their response runnable when mCacheData comes back non-null. It could also check that a network error still triggers the cache load before the error propagates.